When an item is added to the pickup cart, the inexpensive redeem menu fetch should be handled by the existing success handler used for this flow, not an inline callback. That handler should store the returned menu on the view model and then continue as before.

Today the fetch in PickupOrderViewModel passes an inline lambda to sendRequest's onSuccess. It writes the response into _inexpensiveRedeemMenu and then calls onSuccess(). There is already a FetchAddCartMenuSuccess class that takes the view model and the onSuccess callback and implements invoke(String, InexpensiveRedeemMenuResponse). Its signature matches the lambda's, so I can pass an instance directly. The class writes to viewModel.inexpensiveRedeemMenuMutable, which probably does not resolve to any member of the view model. Even pointed at the right field, it could not reach it, because _inexpensiveRedeemMenu is private.

I will relax the backing MutableStateFlow from private to internal and point the handler at _inexpensiveRedeemMenu. I could add a dedicated setter, but exposing the existing field internally is the smallest change. The public inexpensiveRedeemMenu stays a read-only StateFlow to outside modules. Within the module, other code can now write to the flow as well, and that is worth keeping in mind. The isLoading handling around sendRequest does not change.

A test should check two things: a successful fetch makes inexpensiveRedeemMenu emit the response, and onSuccess runs after the value is set.